The pulsing "live" indicators in the election result view call an alpha animation nested inside a `CustomAnimations` holder object. The animation helpers are being flattened into plain top-level composables, so this screen has to call them directly. Otherwise it stops compiling and the indicators stop pulsing.

Right now `ElectionResultDownloadable` gets its pulse from `CustomAnimations.animateAlpha()` in two places. One is inside a vertically centred Row, where each indicator keeps its own alpha so the 8.dp dot and its text pulse together. The other is in a Row aligned to `Alignment.TopEnd`. Both feed the value into `Modifier.alpha`. The animation code in `app.ui.compose` is being reorganised: the holder object goes away and the helper becomes a top-level `alphaAnimation` composable. So this file must import that function and call it in place of the object member.

I'm keeping the call sites exactly where they are. Each Row still creates its own animation instance, so the per-indicator behaviour the comment describes doesn't change, and sharing one alpha across both Rows isn't in scope. Other callers of `CustomAnimations` probably exist elsewhere and need the same update. A quick check that the screen compiles and both dots still pulse with their labels is enough.